Page turning in the reader runs backwards: a swipe or tap meant to go to the next page goes to the previous one, and the reverse. At the first page, a forward turn can even be refused. It is the most basic action in the reader, so it has to go the right way. At the same time, the page view should use the reader's own page loader and touch listener. Their callbacks should be named for the events they report: a touch is allowed to start, a centre tap, a turn to the previous page, a turn to the next page.

The page animations ask `PageView` through `animListener` whether a turn can happen. At the moment `hasNext()` returns `hasPrevPage()` and `hasPrev()` returns `hasNextPage()`. So when an animation asks whether a next page exists, the view tells the touch listener that a backward turn is starting, calls `pageLoader.prev()` and moves the loader back. The answer also describes the wrong end of the book, which is why a forward turn can be refused at the first page. I could instead swap the calls inside the animation classes. But the listener's method names are the contract the animations rely on, so the fix belongs here: `hasNext` maps to `hasNextPage`, and `hasPrev` maps to `hasPrevPage`.

The loader, its subclass and the touch listener now live under `com.norsarex.reader.widget.page`, so I switch those three imports. The listener's methods get event-style names, and I update the call sites: `canTouch()` on ACTION_DOWN, `onCenterTap()` for the centre rectangle, `onPrevTap()` and `onNextTap()` in the two `has…Page` methods. Whatever implements the listener, probably the read activity, must be renamed to match. That code still needs a look, as does the new `cancel()` method, which I don't call from here. `hasPrevPage` and `hasNextPage` still notify the listener before asking the loader, and both use `!!`, so they throw if either is unset. I keep that order and leave the comment that documents it.

A test should put the loader on a middle page and check two things: `animListener.hasNext()` advances the loader and fires `onNextTap` only, and `hasPrev()` does the mirror. At the first page `hasPrev()` should be false while `hasNext()` is true, and the reverse at the end. A centre tap should call `onCenterTap` and return without reaching `pageAnim`.